Several hand-pattern checks used by the classifiers have names that describe the wrong pattern. The check called a "flush" actually tests whether all cards share one rank, "double pair" actually detects three of a kind plus one card, and "triple linked" actually detects four of a kind plus two cards. Anyone reading or extending the classifiers is misled. The names should match what is detected, with classification results unchanged.

On sorted rank values, the base-class check isFlush returns true when the first and last entries are equal, which means every card has the same rank. Suits are never involved. For four cards, isDoublePair tests whether entries 0 and 2 are equal or entries 1 and 3 are equal, which is three of a kind plus a single. Two pairs would fail it. For six cards, isTripleLinked accepts entries 1 through 4 being equal, entries 0 through 3 being equal with 4 and 5 different, or entries 2 through 5 being equal with 0 and 1 different. That is a four of a kind carrying two extra cards, not linked triples. The logic is right but the names are wrong, so I will rename to isSameRank, isTripleWithOne and isFourWithTwo and leave the bodies alone. Rewriting the logic is not warranted.

isSameRank is public on HandClassifier, so every caller has to follow. In HandEncoder that means cases 4 through 8, and the comment there already describes it as "all cards share one rank". Other uses across the project still need a search. A test should pin the codes: 7 for four equal ranks, 4 at offset 1 for three plus one, and 5 at offset 2 for four plus two. This confirms that nothing shifts.